The analytics helper that logs rewarded and interstitial ad offers still applies a null fallback to `place` when it fills `extra1`. That fallback looks redundant and probably draws a compiler warning. It should go, with no change to what the two offer events report.

In both branches of this `AnalyticsEvent` helper, `place` is already passed straight to `AdsManager.isRealRewardedAvailable(place)` and `AdsManager.isInterstitialAvailable(place, 0)`. Only `extra1` wraps it as `place ?: ""`. That suggests `place` is a non-null String, which would make the Elvis operator dead code and probably the source of a "left operand is never null" warning. It also misleads readers into thinking a null place can reach this point. I still need to confirm the parameter's declared type before relying on that.

The fix is to assign `place` directly to `extra1` in both the rewarded and interstitial branches. I'm not making the parameter nullable or adding a default elsewhere, because the adjacent `AdsManager` calls already treat it as present. If `place` were nullable and `extra1` non-null, the build would catch it, so the compiler confirms the assumption. Behaviour should stay the same. A test only needs to show that both offer events still carry the given place string in `extra1`.